The code base is littered with casts the compiler doesn't need, for example casting the result of getSiLoginUser() to DirectoryUserObjectClientBean. They add noise, produce redundant-cast warnings and hide the real types. These casts should go, and behaviour must stay exactly the same.

In this load helper, the user name is read from the first session info item. The code casts sessionInfoItems[0] through Object to SessionInfoObjectClientBean, then casts getSiLoginUser() to DirectoryUserObjectClientBean before calling getDisplayName(). Elsewhere in the cleanup, code assigns getSiLoginUser() straight to a DirectoryUserObjectClientBean variable without a cast. So the method probably already returns that type, and the outer cast is redundant. Once it goes, the DirectoryUserObjectClientBean import is unused and should be dropped too. I'm keeping the cast of the array element, because the element type may not be SessionInfoObjectClientBean. The matching display controller and the deleted-objects load action have the same pattern, so they get the same edit.

Behaviour doesn't change. The null check on sessionInfoItems stays, and so do the first-element access and the display-name lookup. The only check is that the build passes with the same static type. A test should confirm that the user name still comes from the first session's login user's display name.